The moon-phase custom view still calls the older, scattered helper names on ResourceUtil and ViewHelper. It uses two different bitmap loaders, one kept just for the background. Its animation-set and list helpers also go by names that differ from the ones other views in the project now use. The helpers are being consolidated under one naming scheme, so this view has to move to the unified calls along with the rest. It must still build, and it must look and behave exactly as it does today: same images, same mirrored waning phases, same animation, same name and description lists.

Today loadContainer in this view loads every image through ResourceUtil. The background of totallayout, asset "t2_03_08", goes through loadBackgroundBitmap. All the other images go through loadBitmapFromPath: the two arrows, the full moon, the quarters, the crescents, the gibbous phases and both new moons. The waning third quarter, crescent and gibbous reuse the "t2_03_06", "t2_03_05" and "t2_03_04" bitmaps and mirror them with flip(..., FLIP_HORIZONTAL). The animation code builds its set with ViewHelper.createOffsetAnimationSet and then fills it with addAnimationsToSet. The list setup chains moonnamelist, moondesclist and moondesc2list through ViewHelper.addObjectToList. That call appends the last entry to one list and hands back a fresh empty one.

The need comes from the helper classes being brought under one set of names. Other views are moving too. Some replace loadBitmapFromPath with getPngBitmap, and one replaces ResourceUtil.scale with getDpAsPixelX. This view has to follow or it falls out of step with the shared API. I will point it at getPngBitmap for all bitmap loads, createAnimationSet for the animation set, fillAndAddTwo to populate it, and addAndCreateList for the list chaining. The arguments stay exactly as they are: the same asset keys, the same startOffset and boolean flags, the same alp and moveAnimation pair, and the same trailing strings.

The one spot that needs more than a rename is the background. It is the only image that used loadBackgroundBitmap, and now it goes through the same getPngBitmap as everything else. I could keep a separate background entry point, but then the split the consolidation is meant to remove would survive in this view. Folding it into the common loader is simpler. I still need to check that the unified loader decodes "t2_03_08" the way the background path did. If the old background loader scaled differently or decoded into a different config, totallayout could end up sized or rendered differently, and the fix would belong in the loader, not here.

The animation helpers need a similar check. Losing "Offset" from the name should not lose the startOffset behaviour. The call still passes startOffset and the two true flags, so createAnimationSet probably keeps the same parameter meaning, but I want to confirm that. fillAndAddTwo takes the set, a boolean, and two animations, and it must still apply fill-after in the same way. The comment after startAnimation about when the listener takes effect stays true as long as startAnimation is still called first. For the lists, addAndCreateList must keep the add-then-return-new-list contract, because the comments and the indexing rely on it. Each list has to end up with eight entries, index 7 the waning crescent, and index 0 of moondesc2list empty for the new moon.

Other files change together with this one. The other CustomView classes and CustomView1 are moving to getPngBitmap, and getDpAsPixelX replaces scale in at least one place. I can't be sure which other files still call the old names, so I should search the whole project for remaining calls to loadBitmapFromPath, loadBackgroundBitmap, createOffsetAnimationSet, addAnimationsToSet, addObjectToList and scale. Then I can decide whether the old names are removed or kept as deprecated aliases.

A test should check that the view inflates and that every image view ends up with a non-null BitmapDrawable background. The background should keep the dimensions it had before. The mirrored waning images should be horizontal flips of their waxing sources. After loadContainer, each of the three lists should hold eight entries, index 7 of moonnamelist should be "Waning crescent", and index 0 of moondesc2list should be the empty string. For the animation, a test should confirm that the set honours startOffset and fill-after.